The success callbacks of AbsPostJsonStringCb name their two string parameters inconsistently across screens: result/msg, jsonObject/data, result/message. The second parameter is sometimes called msg or message, even where the code parses it as the data part of the response, as FeedDialog does when it reads last_page from it. That makes it easy to mix up the full response with the data payload or the server message. I want every override to use the same clear names: the full response as body, and the data payload as data. Runtime behaviour must stay exactly the same.

Each override of onSuccess receives two strings. In QuickLoginActivity, LoginActivity and FeedDialog the first is called result. In TaoCanActivity it is called jsonObject, which is odd because it is a String. Most handlers feed that first argument to new JSONObject or JsonUtils.parseByGson as the whole response, reading fields such as code and msg from it. The second argument is called msg, message or data. FeedDialog reads last_page out of it, so it holds the data portion, not a message. Calling it msg sits badly next to the local message variables that really do hold the server's msg field.

The fix is purely a rename. The first parameter becomes body everywhere, and each use inside the method follows, so the JSONObject constructions and parseByGson calls read body. Where it can, the second parameter becomes data. In QuickLoginActivity that only works for CheckWechatLogin. The others, checkMobile with its nested phoneLogin callback, getUserInfo and wxlogin, keep msg. getUserInfo already declares a local UserInfoBean.DataBean data, and the wechat login path in LoginActivity declares a JSONObject data. Those locals would clash with a parameter of the same name and break compilation. The other QuickLoginActivity handlers probably have similar locals further down. I would rather keep msg there than rename working locals and widen the change.

Nothing else in these methods changes. The conditions on code == 1, the use of optInt in some places and getInt in others, the toasts and the SpUtils calls all stay as they are. Comments that refer to the old names need to follow. The FeedDialog note about last_page should now say it is read from data, not body. The same renaming runs through TaoCanActivity, LoginActivity, FeedDialog and other callers. Any remaining overrides still need a look so the convention holds throughout.

Because there is no behavioural change, the main check is that everything compiles: no parameter may shadow or clash with a local. The existing flows should behave identically. Phone check and login, wechat check and login, user info refresh and feed paging are the ones to run. A test should pin down that FeedDialog still takes last_page from the second argument and the list from the first.